Callers can set a tab's image only from a resource id. They have no way to pass a Drawable they already hold, such as one loaded at runtime or built in code. Tab images should be replaceable with any Drawable, so that dynamic tab icons are possible.

The existing tab setter takes an index and a resource id. It is probably meant for tab views that are ImageViews. I'll add an overload that takes a Drawable and follows the same guards. It returns early when `tabHost` is null. It also skips indexes outside `tabWidgetLarger.getChildCount()`. It fetches the view via `getTabContentView(index)` and calls `enabledTab` on it. An overload fits better than converting drawables into resource ids, which isn't possible, and it keeps existing callers untouched.

The change only applies when the tab view is an ImageView. Other view types are only enabled and get no image. If the index is the current tab, I re-apply `setCurrentTab` on both `tabHost` and `tabWidgetLarger`. That probably refreshes the selected state for the new image. I'll check that this mirrors the resId variant.

A test should cover these cases:
- a null host, which should do nothing;
- negative and too-large indexes, which should be ignored;
- an ImageView tab, which should receive the drawable;
- the current tab, which should stay selected on both widgets.